The electricity bill detail screen still parses the bill details and styles its row text through short, unclear helper names: `g.k.c.k_2` with method `f`, and `c.j.c.a_2.b`. Nobody can tell what these do when reading the file, and they tie the screen to opaque symbols instead of the standard libraries the app already uses elsewhere. The screen should use the ordinary, readable JSON and Android color APIs, so that it is easier to maintain and matches the rest of the codebase. What the user sees should not change.

Today `ElectricDetailFragment` turns the `billDetails` string into a `List<BillDetail>` by calling `f` on an instance of `g.k.c.k_2`, with the type taken from `BillDetailListType().getType()`. It sets the colors of `tvPeriodMonth` and `tvPeriodAmount` with `c.j.c.a_2.b(getContext(), R.color...)`. The names say nothing about what these calls do. Going by their arguments, they probably mean "parse JSON into a generic type" and "resolve a color resource for a context". In the other files that change with this one, `g.k.c.k_2` becomes Gson and `c.j.c.a_2` becomes `ContextCompat`, so I am reading them the same way here.

I'll import `com.google.gson.Gson` and `androidx.core.content.ContextCompat`. The parser becomes `new Gson().fromJson(billDetails, new BillDetailListType().getType())`, and both color calls become `ContextCompat.getColor`. I'm keeping the cast to `List<BillDetail>` and the existing `BillDetailListType` helper rather than switching to an inline TypeToken, because that keeps the change mechanical. The layout params, padding, the "Tháng " label and the `df.format` amount formatting stay untouched. I could wrap these calls in a local helper, but the point is to read as plain library code, so calling them directly is better.

There are edge cases to keep in mind. A null or malformed `billDetails` should behave exactly as before. If the old `f` threw or returned null in a different way than `fromJson`, the surrounding code needs a look. `getContext()` can be null if the fragment is detached, and that risk stays exactly as it is now. The build dependencies on Gson and androidx core must already be present. A test should feed a known JSON array of bill details and check that one row per entry is produced, with the right month label, the formatted amount followed by "đ", and the expected text colors.